The hand-maintained Moxy presenter binders declare the wrong second type argument for `PresenterField`. `CryptoHelpVmPresentersBinder` uses the activity class `CryptoHelpVm` where the view interface `CryptoHelpView` belongs. The binder's presenter field should be typed against the view interface, the same as the other binders, so the generic contract stays consistent.

Right now the inner `presenterBinder` in `CryptoHelpVmPresentersBinder` extends `PresenterField<CryptoHelpPresenter, CryptoHelpVm>`. That parameterises the field by the activity, not by the MVP view that `CryptoHelpPresenter` works against. The `bind` override already takes `delegated: Any` and `presenter: MvpPresenter<*>`, then casts to `CryptoHelpVm` and `CryptoHelpPresenter`. So only the type argument needs fixing, and the cast body can stay as it is.

I am changing the second argument to `CryptoHelpView` rather than to `Any`. That matches the view-typed form I am using for `RulesVm`, `WalletVm`, `PrivacyPolicyVm` and `VisaWebWidgetVm`, and it keeps the declaration meaningful. I should check that `CryptoHelpView` exists under that name and that `CryptoHelpPresenter` is an `MvpPresenter<CryptoHelpView>`. I also need to look at the `providePresenter` override below `bind` to make sure it takes `Any` and casts, like the other binders do.

A test should build this binder, run `bind` with a `CryptoHelpVm` and a `CryptoHelpPresenter`, and confirm that the presenter field gets set.